Chart code decides whether a chart's series already supplies the default study inputs by checking for the old `app.chart.data.source.DefaultStudyDataSource` type. The default output now belongs with the `app.chart2` study sources, typed to report OHLC output. The chart-loading task, study application and the study menu should recognise and build it under that type, so all three agree on when the default output is applied.

Today the loading task converts each chart's series with `toDataSeries` and treats the result as the default output when it is a `DefaultStudyDataSource`. Only otherwise does it ask `ApplicationChartDatabase.buildDefaultChartOutputSeries` for a default output and pass both sources to `StudyManager.getStudyNames`. I am replacing that type with a `ChartOutputSeries` in `app.chart2`. It extends `StudyDataSource` and reports `ChartOutputSeriesType.OHLC`. So the `instanceof` check and the local variable's declared type both have to move to it.

The same check sits in `StudyApplyTask` and `StudyMenu`, so those change alongside. Otherwise the menu could offer the default output while the load task skips it. `buildDefaultChartOutputSeries` must now return the new type, and that still needs a look. A source still of the old type would wrongly get a second default input, so I need to check for other leftover references to the old class. A test should pin down two cases. A chart whose series already converts to the default output should add no lookup. Any other chart should have its study names collected, with later charts overwriting shared ids.